The example client's helper that fills a key or value from text fields treats single values and arrays the same way. It always splits the text on commas, then for a non-array term keeps only the first number. A scalar field written as "5,6" is quietly stored as 5 and the rest is dropped. Scalar fields should be parsed as one whole number, so bad input fails instead of being cut short. Array fields should still be read as comma-separated lists. The helper should also be shorter and easier to follow, since people copy it as a sample.

Today `setFields` in `CannonClientExample` goes through the schema terms. For each one it splits `fields[first + i]` on commas and parses every piece into an int, long, float or double array, depending on the term type. Only after that does it check `term.isArray()`. If the term is an array, the whole array goes to the array setter. If not, element zero goes to the scalar setter. So every scalar pays for an array it does not need. Worse, any text after a comma in a scalar field is thrown away without a word. For an example that users copy, that hides mistakes in their input files.

I want to test `isArray()` first. A scalar term gets its whole text parsed directly with `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` or `Double.parseDouble`, and then the loop goes on. That way "5,6" raises a NumberFormatException rather than turning into 5. Array terms keep the comma split. I could keep the one shared split-then-branch layout the code has now, but it mixes the two cases, and that mixing is exactly what lets extra values through. Splitting the branches also removes the repeated isArray check from every case.

For arrays, `Arrays.stream(...).mapToInt/mapToLong/mapToDouble` replaces the hand-written loops, so I need to import `java.util.Arrays`. Float is the exception, because the JDK has no primitive float stream. I keep a small loop there so I don't box values or go through double. As before, the `default` branch covers double, and also any type that is not I32, I64 or FLOAT.

Some things stay outside this change. The helper does not compare the number of comma-separated values with the term's `getArraySize()`. Whether the array setters reject a wrong length still needs a look in `KVSet`. Empty text, or stray spaces in int and long fields, will throw NumberFormatException, as they effectively could before. Tests for this helper should pin down four things. A scalar int, long, float and double each land through the scalar setters. Arrays of each type come back equal element for element. A scalar field that contains a comma throws instead of being shortened.